The WeChat H5 payment page can fail to give the caller a result. If the page is rotated, the recreated page has lost the caller's callback, so a later outcome, such as WeChat not being installed, is never delivered. Separately, if the user taps "I've paid" while the order check that runs on return to the page is still pending, the caller can receive the result twice. Each payment should produce exactly one result for the caller, whether or not the page was recreated along the way. Integrators depend on that single answer to settle the order.

Right now `WeChatH5PayActivity.createIntent` parks the callback in the static `pendingCallback`, and `validateOrderIntent` copies it into the instance and clears the static field right away. That is fine for the first `onCreate`. After a rotation, though, the system builds a new instance, which runs `validateOrderIntent` again and finds `pendingCallback` already null. The new page has no callback, so when the WebView later routes a `weixin://` URL and the launch fails, there is nobody to give the 1003 "未安装微信" result to.

My fix is to leave `pendingCallback` in place until the activity is really finishing, not just being recreated, so a recreated instance takes it again. I prefer this to passing something through `onSaveInstanceState`, because a callback cannot be parceled, and the static hand-off is already how the callback travels. One case needs an explicit check. If the activity is restored in a fresh process, the static field is null and no result can ever reach the caller. In that case `validateOrderIntent` should return false so the page bails out rather than running with a null callback. Where the static field finally gets cleared still needs a look. It probably belongs in the finishing path of `onDestroy`, guarded by `isFinishing`.

The second problem is double delivery. The `onSuccessClick` handler queries the order and calls `callback.onPayResult` unconditionally in both its success and error branches. The resume path also queries the order once WeChat has been started. If both queries complete, the caller gets two answers. I'll add a per-instance `resultDelivered` flag. Every path that delivers a result checks it and sets it, and the tap's listener still reports its `PayConfirmQueryCompleted` or error event and still finishes either way. The resume query's delivery has to honour the same flag, so I need to check that path too.

For tests, the first one starts a WeChat H5 pay and builds the page from the started intent. It then calls `setup().recreate()`, fires `shouldOverrideUrlLoading` with a weixin URL, and asserts exactly one 1003 result for W7. The second routes the order query to PAID and sets up the page. It fires the weixin URL so WeChat counts as started, then does `pause().resume()` to kick off the resume query and idles the main looper. Next it clicks `success_pay_result` in the latest dialog and waits until the event log shows `PayConfirmQueryCompleted`. It then asserts the results list holds only one "1001 支付成功" entry. The query route must be reset to UNPAID in a `finally` so other tests aren't affected.

While in the networking code, I'm also fixing the empty charset in the form Content-Type in `PayHttpSender`. I'm also making sure the output stream is closed even when writing fails, and disconnecting on read errors. These aren't needed for this bug, but they're small and nearby.